When copying a file to its destination fails, the delayed progress dialog can still pop up after the error path has already dismissed it and handed back the source file. The wanted outcome is that a failed copy never leaves a stray progress dialog showing.

Right now `copyFileToDestination` launches `progressJob` inside the `try` block, so it runs `delayedLaunch(progressDialog, context)` alongside `sourceFile.copyTo(destinationFile)`. On success the job is cancelled and the dialog is dismissed on the main dispatcher. In the `catch` branch, though, `progressJob` is out of scope and never cancelled. If `copyTo` throws quickly, the catch dismisses `progressDialog.element` (probably still null) and calls `onCopyFinished(sourceFile)`. The pending delayed show then fires afterwards, leaving a dialog nobody dismisses.

The simplest fix is to hoist the launch above the `try` so the handle is visible in both branches, and to cancel it in `catch` before dismissing. I prefer that to restructuring with `finally`, because the success path already has its own ordering of cancel, dismiss and callback, which stays as it is. A test should make `copyTo` fail right away and then advance past the delay. It should check that no dialog is showing and that the callback receives the source file.